The version-check code names the server-reported version `versionLocal` and the installed one `versionNative`. The first name suggests the opposite of what the value is, so readers misread which side of the comparison is newer. The variables should say what they hold, consistently wherever the update check is done, with no change in behaviour.

In `VersionUpdateModel`, the update response is parsed with Gson into `mUpdateModel`. The version from `getData().getVersion()` is the latest one the server offers, yet it is stored in `versionLocal`. The installed version from `PackageUtils.getVersionName` goes into `versionNative`. `compareVersions` returns a value above zero when the first argument is newer, which opens `showUpdateDialog`. Otherwise a toast says the app is up to date. The logic is right, but "local" on the remote value invites someone to swap the arguments later. I'll rename them to `latestVersion` and `installedVersion`. The same check in `MainActivity` uses `mVersionName`, an `m` prefix that looks like a field even though it is a local, so it becomes `latestVersion` there too.

This is purely a rename. The comparison keeps its direction, the log strings keep their text, and the branches are untouched. I'm not merging the two near-identical compare methods here, because that is a separate change. A useful test feeds a newer server version and then an equal one, and checks that only the first case shows the dialog.